When a run uses a non-null percentage, the omzet and profit totals are not recalculated. They keep showing figures from an earlier run while the table shows new rows. Totals should always match the current filter on every run, so the screen stays consistent.

Right now, after the view is rebound to the new storage and opened, the code calls CalcOmzet for "O" and "P" only when percentage is null. Any run with a percentage leaves omzet and profit holding whatever the last null-percentage run computed. That could be for a different date range, item group, vendor or brand. The mismatch comes straight from that guard. I don't see anything about the totals that depends on percentage, because CalcOmzet takes only the dates, itgrpID, vendorID, brandID and the mode letter.

I'll drop the condition and call both CalcOmzet modes unconditionally, with the same arguments as before. A null percentage keeps its current behavior. I should check whether other callers or the CalcOmzet body assume the old skip, for example by treating percentage as a "keep totals" signal, and adjust them if so. A test should run once with a null percentage, then once with a percentage and a different filter. It should assert that omzet and profit match the second filter.